The "me" tab has a contacts row, but tapping it does nothing. The other rows there, such as collect, point rules, notifications and settings, each open their own screen. Users need the contacts row to open the address book so they can browse contacts and start a message to one of them from there.

In MySelfFragment, the view setup gives a click listener to the collect, point-rule, notification and setting layouts, and onClick switches on the view id to start the matching activity. The myself_contacts_layout row exists in the layout but never has the fragment set as its listener, and onClick has no case for it, so a tap on that row is silently ignored. The fix follows the existing pattern: register the listener for myself_contacts_layout and add a case in the switch that starts the address-list screen. I'm using the generated MyAddressListActivity_ class, the same way PointRuleActivity_ is started, since that screen is probably an annotated activity that has to be launched through its generated subclass.

The new case must end with break. Otherwise a tap would fall through into the next case, the point-rule one. I won't pass any extras, because the contacts screen probably loads its book by itself. The test should open the me tab, click myself_contacts_layout, and check that the next started activity is the contacts screen and that its expandable list gets an adapter once the contacts load. From there it can go on to messaging a single contact.